In several activities, the field holding the tab indicator's last left edge has a misleading numbered name (density2, density3, density4, density5). It suggests screen density, not a position. Give it a clear, consistent name everywhere so the slide-animation code is easier to read and maintain.

The appraise listener slides the indicator image with a TranslateAnimation. The animation runs from activity.density3 to the checked RadioButton's getLeft(). It then writes that left edge back into density3, so the next switch starts from there. The field has nothing to do with display density; it is a stored x position. The same pattern repeats in the all-list, info-detail and project-list listeners, each using its own numbered field on its activity. The numbers look like leftovers and tell a reader nothing.

Each field is a package-private float on its own activity class, so every activity can carry the same name. I'll use indicatorLeft in all four activities and their listeners. In the info-detail listener, the smoothScrollTo call reads the field as well and has to follow the rename. The comments that name the field need updating too. This is a pure rename: a compile plus a quick tab switch should show the indicator sliding as before. I should also grep for any other reference to the old names before finishing.